The test helper that seeds a last-known location only builds a GPS fix stamped with the current time. That blocks new tests from starting the app with a network-provider fix, or from checking how the location logic compares fixes of different ages. Tests need a way to build a fix for any provider, position and time, while existing tests keep calling the same GPS setup.

Right now `setFix(lat, lng)` in `StartExample` does two jobs at once. It builds a `Location` hard-wired to `LocationManager.GPS_PROVIDER`, with accuracy 10 and `System.currentTimeMillis()` as its time. Then it pushes that fix into the shadow `LocationManager` as the GPS last-known location. A test that wants the app's first start to centre on a network fix cannot reuse any of that. It would have to copy the latitude, longitude, accuracy and time setup by hand. The cause is simply that building the fix and registering it are fused together.

I'll split out a static `fix(provider, lat, lng, time)` that only builds and returns the `Location`, keeping accuracy at 10. `setFix` will stay as a thin wrapper, so current callers behave exactly as before: still GPS, still the current time. Other tests, like `MainActivityTest`, can then call `shadowOf(locationManager).setLastKnownLocation(NETWORK_PROVIDER, StartExample.fix(...))` themselves. I considered adding a provider parameter to `setFix`, but that would still hide the time, and it ties building the fix to registering it. While I'm here I'll import `Context` instead of writing it out in full. A test should check that a network-only fix at start still centres the camera on those coordinates.